Launching navigation from the map screen into Baidu or Amap fails, or shows a garbled destination, when the merchant name holds Chinese characters, spaces or symbols such as "|" or "&". Separately, once the home merchant is already known, the merchant-details request still places an extra marker on the map. Names should reach the navigation apps intact, and no duplicate marker should appear.

In MapActivity the navigation choices build a deep-link string with String.format: for Baidu, "baidumap://map/direction?destination=latlng:%s,%s|name:%s&src=...", and for Amap, "amapuri://route/plan/?dlat=%s&dlon=%s&dname=%s...". The raw `name` goes straight into the query. The Baidu string uses "|" and "&" as separators, so a name containing them breaks the parse, and non-ASCII text is left unescaped. I'll wrap `name` with Uri.encode so it becomes one percent-encoded value. I'm not encoding the whole formatted string, because that would also escape the "|" and "&" separators the target apps depend on. The same fix goes into MapFragment and BarHomepageFragment, since they build identical links.

The second issue is in the onSuccess of the MerchantDetails request. It adds a MarkerOptions marker whenever the response is successful. If `homeMerchant` is already set, that marker is probably already on the map, so I'll also require `homeMerchant == null` before adding. The same guard goes into MapFragment, where I'll also clear `markerList` after removing the old markers. A test should check that a name like "A&B|C 酒吧" comes out percent-encoded inside the launched intent's data URI, and that a success response with `homeMerchant` set adds no marker.